In ErrorCodeException, fromJsonNode builds the exception in a local variable, leaves a stray blank line, and only then returns it. This adds noise to a small factory method. It should return the new exception directly, with behaviour unchanged, so the method is easier to read.

Right now fromJsonNode constructs a new ErrorCodeException around an anonymous ErrorDefinition, stores it in a local called excep, and after a blank line returns that local. The anonymous definition gives back the "errorCode" and "msg" fields as text when they are present and non-null, and an empty string when they are missing or null, as the comment in the method says. Nothing is done with excep between building it and returning it, so the variable serves no purpose.

I'll return the constructed exception directly and drop both the local and the trailing blank line. The anonymous class, its null handling and the constructor call stay exactly as they are, so callers see no difference and no other code needs to change. Existing tests should still pass as they are. If any are missing, I'd cover a node with both fields, a node where they are null, and a node where they are absent, checking the error code and message each time.